The Tap to Mobile JWT token request is still built from the old OAuth-style properties: scope, grant type, audience and kernels. The token service now expects a different request and gives its own expiry. The request should be rebuilt around that contract, and JWT lifetime and refresh margin should be configurable from the properties, so tokens stay valid across transactions.

Right now `ChipDnaMobileProperties` exposes `getScope`, `getGrantType`, `getAudience` and `getKernels`. `TapToMobile.buildTokenRequestBody` feeds these, with the client id and secret, into `JwtUtils.createRequestBodyMap`. `getTokenUrl` is passed to `sendFormURLEncodedRequest`. The new token request needs the token URL, API key, client credentials, serial number and an expiry time instead. The old fields have no further use, so I am removing those four getters rather than leaving dead accessors. I am adding `getJwtExpiryTime` and `getJwtExpiryPadding`, which read "jwtExpiryTime" and "jwtExpiryPadding" through `getLong` cast to int, following the existing pattern. The padding goes to the JWT client so it can treat a token as expired some margin before its real expiry.

Other things have to change with this. The `JwtUtils` and JWT client signatures need updating. `isExpired` probably becomes a function that takes the padding into account. The callbacks now allow a null message. Any other callers of the removed getters still need checking. A missing key is a risk: I need to check what `getLong` returns when the key is absent, because a zero padding or expiry could cause constant refreshes. Tests should pin down that the request body map carries the new fields and that expiry honours the padding.